The codebase mixes naming styles: many classes, PluginFilter among them, name private fields with an "m" prefix (mKey, mFilterType). The team wants plain field names used consistently, so the code reads uniformly and matches the project's convention. Behaviour must not change.

PluginFilter stores a key and a ValueRef for the filter type in mKey and mFilterType. getKey returns the key. getFilterType reads the ValueRef and falls back to UsedPluginsFilterType.SHOW_ALL when the value is null. accepts rejects a plugin whose lowercased name does not contain a String key, then switches on the filter type. I am renaming the fields to key and filterType. The constructor parameters already have those names, so the assignments have to become this.key = key and this.filterType = filterType. Otherwise the parameters would shadow the fields and each parameter would be assigned to itself.

I am applying the same rename across other classes, such as SectionHeader, PluginHostingMode, ReferenceSetting, PopupWidget, PluginExceptionsModel and Panel. The fields are private, so no other code should reference them, and the rename cannot reach past each class. The existing tests for filtering should pass unchanged. The things worth pinning down are that the key and filter type survive construction and that SHOW_ALL is still the default when the value is null.